Calling showKeyboard on a field sometimes hides the soft keyboard instead of showing it, because the current call toggles it. If the keyboard is already up, it disappears. The helper should always leave the keyboard visible for the given field when no hardware keyboard is exposed.

Right now showKeyboard focuses the EditText, checks that hardKeyboardHidden equals HARDKEYBOARDHIDDEN_YES, and then calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). A toggle flips whatever the current state is, so when the keyboard is already open the call closes it. The method's name promises showing, and callers probably rely on it being idempotent. Toggling also doesn't tie the request to any particular view.

I'll switch to showSoftInput(editText, 0). That only ever shows, and it targets the field that just took focus. A flag of 0 means an explicit request, which seems right because the call follows a deliberate requestFocus. I'll keep the hardware keyboard check and the focus-first ordering, and update the comment from "toggled" to "shown". One edge case: showSoftInput can return false if the view isn't focused or attached yet, for example when it's called too early during layout. Callers may need a look for that. A test should cover two things. With the keyboard already visible, calling showKeyboard leaves it visible. With a hardware keyboard exposed, showKeyboard requests nothing.